New screen-level tests for changing a period's amount, for challenge periods and for reminders need two things from the shared Robolectric test base. They need a way to look up a challenge's period by its number. They also need each test to start clean. Today view models built by later tests can still point at the first test's Application and database folder, so tests leak state into each other.

The test base already resets static singletons between tests. It nulls the cached database in WorkerActivadorHoy and the WorkManagerImpl default and delegated instances, using the reflective helper `estatico`. It does not touch androidx's `ViewModelProvider.AndroidViewModelFactory`. That class caches a static `sInstance` built from whatever Application it first saw. Once activity tests create AndroidViewModels, each later test would get view models bound to the first test's Application, and so to its database directory instead of the fresh one. My fix is to null `sInstance` in the same teardown, next to the other resets. That is cheaper and more uniform than changing production code to build its own factory. I'll add a short comment explaining why, since the field name alone doesn't say it.

The new tests in CambiarCantidadTest also keep needing to find a period by its number, both to build intents and to assert amounts and states. So I'm adding a `periodo(idDesafio, numero)` helper. It loads the challenge's periods off the main thread through `obtenerAhorrosDeDesafioPorCantidad` and returns the one whose `getNumero()` matches. If none matches, it fails with an AssertionError rather than returning null, so a wrong number fails loudly.